The lookup helpers for chi texts (gua, ask-type, gua-sheng, lu-shen, si-ying and yao) each cast the query result to ChiLibBean even though the DAO they query is already keyed to that class. The casts add noise to long lines, trigger "redundant cast" warnings in the IDE and static analysis, and hide whether the DAO typing is actually doing its job. I want these six lookups free of the unnecessary casts, compiling cleanly with no change in what they return: the system text for the matching type and flag, or an empty string when nothing matches.

Each of the six helpers asks the database helper for the DAO of ChiLibBean, builds a query that filters on "dChiType" equal to a ChiLibType value and "dFlag" equal to the flag as a string, and calls queryForFirst. The result is then cast to ChiLibBean before being checked for null and read through getdSystemChi. A SQLException is caught in each. The only difference between the methods is which ChiLibType constant goes into the filter.

The cast matters only if the expression before it has a type other than ChiLibBean. That depends on how getDao is declared on the helper. In ORMLite the helper's getDao is usually generic, taking a Class<T> and returning a Dao typed on T, so the query builder, the where clause and queryForFirst all carry ChiLibBean through and the cast does nothing. I still need to look at the helper class to confirm that getDao is not overridden or wrapped in a way that returns a raw Dao; if it were raw, dropping the cast would turn these into compile errors rather than a cleanup. I probably also need to check whether the method's generic signature needs an explicit type variable to infer correctly, but passing ChiLibBean.class should be enough for inference.

I considered pulling the repeated query into one private method that takes the ChiLibType and flag, since the six bodies are identical apart from the constant. That would be a larger restructuring than what is asked, changes the shape of every method, and makes review harder for what is meant to be a warning cleanup. Removing just the casts keeps each method exactly as it reads today minus the noise, and leaves any consolidation for a separate decision.

Behaviour should not move at all. A cast on a value of the same static type compiles to nothing meaningful, and a null result from queryForFirst passes through a cast fine anyway, so the null check that returns an empty string keeps working as before. The SQLException handling is untouched. The filter values, including the string conversion of flag and the value() calls on the enum constants, stay the same, so the same rows are selected. If any other methods earlier in the file follow the same pattern, I should look at them too so the file is consistent, but I won't assume they exist.

Nothing else needs to change as long as the DAO is typed. Imports stay the same because ChiLibBean is still named as the variable type. If a lint configuration had suppressions for these casts, those could be dropped, but that is only a possibility to check.

A test, ideally against an in-memory or fixture database, should pin down that each helper returns the stored system text for a known type and flag, and returns an empty string when no row matches that pair. Running it before and after confirms the cleanup is purely cosmetic. A plain compile is the main guard here, since the risk is a raw DAO making the uncast assignment invalid.